The robolectric tests share a handful of small helpers: reading a view's text, typing into a field, finding a view by its text, getting a laid-out list row, and tapping an action in the latest dialog. Each test class carries its own near-identical copy, and they differ in small ways. The add-device test even reaches into the box test class for several of them. I want one shared set of these helpers that every test class inherits, so the copies go away, the tests no longer depend on each other, and every suite behaves as before.

Today the add-device test borrows `BoxTest.text`, `BoxTest.find`, `BoxTest.row` and `BoxTest.clickInDialog`, and defines a private `type` that casts to `EditText`. `LineTest` and `SceneTest` have their own `row`, `text`, `find`, `type` and dialog-click helpers, and each copy is written a little differently. So a test's behaviour depends on which class it happens to call into, and one test class depends on another for plumbing that has nothing to do with boxes.

I will put a single version of each helper on `AppTest`, which all these classes already extend. Then the add-device test can call them unqualified, and I can delete its private `type` and the `EditText` import. The other approach the code suggests is to pick `BoxTest` as the shared home, since others already lean on it. But that keeps a sibling dependency between suites and leaves `LineTest` and `SceneTest` with their own copies. Putting the helpers in the base class removes every copy at once. It also avoids static helpers in subclasses hiding same-named ones in the parent.

When I merge the copies I have to choose between their differences. For `find`, `SceneTest` compared with `equals` on `toString()`, while `LineTest` walked a flattened list of views. A recursive walk that uses `contentEquals` on the `TextView`'s text gives the same exact-match result. For `row`, the box and line copies used `getLayoutManager().findViewByPosition`. I will use `findViewHolderForAdapterPosition(position).itemView` after measuring and laying out the list at 1080 by 4000. That throws on a missing holder where the old code returned null, which fails louder and is fine in a test. `SceneTest` laid its lists out 8000 tall through `lay`. Its banner rows will now get 4000, so I still need to check that those rows fit. For `type`, casting to `TextView` covers the old `EditText` cast, because `EditText` is a `TextView`. It also covers the `canlink_ssid` field, whatever its exact class is.

The dialog click needs the most care. `BoxTest.clickInDialog` returned the `Dialog`, used `performClick`, and then idled the main looper. The shared version will look the view up through a separate `inDialog` that asserts the view is present, then call the base `click`. I need to confirm that `click` idles the main looper the same way, or dialog-driven flows could stop settling. No caller in the add-device test uses the returned dialog, but I will check the other `BoxTest` callers. `SceneTest.inDialog` used to click. Keeping `inDialog` for lookup only means its callers switch to `clickInDialog`. Its assertion message will no longer include the dialog's full text, which is acceptable.

Other pieces follow from this. `BoxTest`, `LineTest` and `SceneTest` each drop their copies, and `BoxTest` and `SceneTest` drop now-unused imports such as `Dialog` and `Activity`. `AppTest` gains imports for `ViewGroup`, `TextView`, `RecyclerView` and `ShadowDialog`. The add-device test still uses `BoxTest.home()` and `BoxTest.editText`, which are genuinely box-specific, so those stay where they are. The local `shows` helper keeps working, now through the inherited `find`.

No new test is needed, because the existing suites are the check. The add-device flows still have to pass unchanged: the bind, scan and change-wifi flows, and the flow where the device is bound to another account. So do the scene dialogs and the line rows. The points that would catch a bad merge are row lookup after layout, exact-text matching, and the looper settling after a dialog tap.